The data-binding mapper builds the dialog_game_web_view layout with a binding class whose name says nothing about that layout. The game web dialog's binding type does not match it either. The layout's binding should have a name that matches the layout, so that the mapper and the dialog agree on one type.

Today DataBinderMapperImpl handles the LAYOUT_DIALOGGAMEWEBVIEW case by checking that the tag is "layout/dialog_game_web_view_0" and then returning a WebViewBinding2. WebGameDialog2 is declared over a WebGameDialogBinding, so the type the mapper creates and the type the dialog expects do not line up. The name WebViewBinding2 is also unclear, and it is imported in the same block as WebViewBinding3. Data binding names a binding class after its layout file, so the natural name here is DialogGameWebViewBinding. I'll use that and avoid picking yet another numbered alias.

In this file I change the import and the constructor call in that case. The tag check and the IllegalArgumentException message stay as they are. WebGameDialog2 has to switch its generic parameter to the same class. Any other code that still refers to WebViewBinding2 or WebGameDialogBinding probably needs a look so it moves over too. A useful test inflates dialog_game_web_view through the mapper and checks that it returns a DialogGameWebViewBinding, and that a wrong tag still throws.